The list-item visibility tracking modifier does not do its job. It should report, while an item is laid out in a lazy list, how far down the item the visible area reaches, and report it again each time that changes as the list scrolls. An item that is the first visible one when the list opens should report its full height straight away. The file also has to build against the current theme palette names and the current density conversion style. Screens that size overlays and shadows from this value depend on getting it right.

Right now `Modifier.trackListItemVisibility` records the item's measured height in `realHeight` through `onSizeChanged`, converting pixels with `density.toDp(it.height)`. The comment above it describes an effect keyed only on `lazyListState`, but nothing turns list layout changes into height reports. `shadowMask` also reads `Palette.neutral90`, and the palette now exposes `Neutral90`. The banner code converts with `with(density) { it.height.toDp() }`, so I'll use that form here too.

I'll add a private suspend function for the effect to run. It takes the list state, the item index, the density, `realHeight`, the callback and `isNotAtStartPosition`. If the list is at its start position and `realHeight` is already above 0.dp, it reports `realHeight` at once. Then it watches `lazyListState.layoutInfo` through `snapshotFlow`. It finds the entry in `visibleItemsInfo` whose index matches, and computes `viewportEndOffset - item.offset` clamped to the range 0 to `item.size`. It converts that to dp and passes it on. Other options would be to poll in a `LaunchedEffect` loop or to read layout info during composition, which would recompose on every scroll frame. A snapshot flow keeps the reads inside one coroutine, and because the effect is keyed on the list state, a new item height doesn't restart it.

The edge cases are all in the mapping. If the item is not among the visible items, the lambda returns null and `filterNotNull` drops it, so the last value stays. If the top of the item sits below the viewport end, the difference goes negative and is clamped to 0. If the item is scrolled up past the top, the difference can exceed its size, and it is clamped to `item.size`. That size comes from layout info, not from `realHeight`, so I should check that the doc comment I write doesn't overstate this. `distinctUntilChanged` keeps the callback from firing on every frame when the value hasn't moved. The early report only happens once `realHeight` is known. On the first launch it may still be 0.dp, and in that case the flow supplies the value.

Callers of the modifier still need a look to confirm they launch this effect with matching arguments. A test should pin three things. An item visible at start reports its full height. Partial visibility reports exactly the viewport end minus its top. Scrolling it out of view or below the viewport clamps the value to the 0 to size range, and no duplicate reports are emitted.